The defect report submit screen is out of step with the rest of the app. It still binds to an older layout and refers to views by old ids. It also calls old API service methods: complete, reopen, and a details fetch that passes the user's token. Its result LiveData is loosely typed as Any, while the defect view model and callbacks now work with typed resource results. The screen should build against the current layout and API service and keep its visibility rules. Draft reports get submitted, closable completed reports get signed off, and the report is reloaded for the logged-in reporter.

Today the fragment inflates the older submit-layout binding. It wires clicks on tvStatus, tvSubtitle and tvMessage, and toggles tvMessage and buttonLayout according to the report status. When the agreement checkbox is ticked, the click handler calls completeDefectReport with the first condo's id and the report id. If the box is not ticked it shows "Please agree that the rectification has been completed." A click on tvMessage calls reopenDefectReport. Loading the report calls getDefectReportDetails with condo id, report id and user.authentication.token. Each call feeds a MutableLiveData<Any> into a callback.

The need comes from the layout and the service moving on. The screen's views now live in a layout whose generated binding is in the app.databinding package. There, the message-style action is tvLabel and the sign-off button container is innerLayout. The service names the actions by what they mean: signOffDefectReport, submitDefectReport, and getDefectReportsByReporter, which takes the reporter's id rather than a token. The view model elsewhere now builds MutableLiveData<Resource<ReturnObject<DefectReport>>> and hands it to DefectReportCallback. So an Any-typed LiveData probably no longer fits the callback's constructor.

I want the status logic itself to stay exactly as it is and only swap the ids. A non-null, non-DRAFT status with COMPLETED shows innerLayout only when isClosable() is true, and hides tvLabel. Any other non-draft status hides both. A draft or null status hides innerLayout and shows tvLabel. The outer else branch hides both. Read this way, tvLabel is only reachable on a draft or a null status, so mapping its action to submitDefectReport rather than a reopen makes sense. The sign-off lives behind innerLayout, which only shows for a closable completed report, and that matches signOffDefectReport.

I could keep MutableLiveData<Any> and cast inside the callback. I prefer typing the LiveData the same way the view model does, so that the fragment and DefectReportViewModel share one result shape and the compiler checks it. I also open photoAdapter from private to a plain lateinit. The observer-style helper classes in this package reach into fragments directly, through viewBinding and, on other screens, an adapter. So this one probably needs the same access to refresh the item list after a result.

Other pieces have to agree with this. The layout behind the new binding must really carry tvStatus, tvSubtitle, tvLabel, innerLayout, checkBox and the recycler view the fragment uses. The API service must expose the three renamed methods with the argument order used here, condo id then report id, plus the reporter id for the fetch. DefectReportCallback must accept the typed LiveData. The code comment on the fetch also needs to say that it passes the reporter, the logged-in tenant, rather than a token. The note about user.condos[0] throwing on an empty condo list stays. All three calls still index the first condo the same way.

A test should pin down the visibility matrix for draft, null, a non-completed status, and completed with isClosable true and false. It should check which of tvLabel and innerLayout is visible in each case. It should check that clicking tvLabel triggers submitDefectReport and a checked sign-off triggers signOffDefectReport, both with the first condo's id and the report id. An unchecked box should show the agreement message and make no call. The detail load should pass user.authentication.id as the third argument.